The listener-registration methods in the criterion trigger mixin name their computeIfAbsent lambda parameter `playerBadges1`. That reads like a sloppy duplicate of the method argument and invites confusion over which value is meant. It should get a clear, neutral name. Behaviour must not change.

In both `cobbleBadges$addBadgeListener` and `cobbleBadges$addPointListener`, the map lookup passes a lambda to `computeIfAbsent` whose parameter is called `playerBadges1`. It shadows-by-suffix the enclosing `playerBadges` argument. The lambda ignores it and just returns `Sets.newHashSet()`, so the odd name only adds noise. A reader might wonder whether the "1" variant differs from the key. Renaming it to `key` says what it is: the map key handed back by `computeIfAbsent`. I'll leave the method parameter alone, since it is part of the overridden interface signature and callers' readability. An underscore-style unused name would be another option, but `key` is plain Java and clear.

This is purely cosmetic. The same `PlayerProgressManager` key is used, a new set is created only when absent, and the listener is added afterwards. No test change is needed. Existing listener-registration tests should keep passing unchanged. The same tidy-up mindset applies to the redundant assignment and cast being cleaned up elsewhere.